Several helper and method names have stray-letter typos: getdDeviceDetails, changehHomeViewPager and setUpImageCrousalView. These are awkward to search for and easy to misspell at call sites. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

The shared utility that builds a DeviceDetails object (platform "ANDROID" plus app instance data) is declared as getdDeviceDetails. In this fragment it is imported under that name and called in the logout confirmation's onPositiveClick, before presenter.callLogOutApi. LoginActivity and HomeActivity's FCM token path call it too. I'll rename the declaration to getDeviceDetails and update every import and call. This is a pure rename, not a wrapper or deprecated alias. Keeping the old name alongside would preserve the misspelling it is meant to remove, and the callers are all inside the app module.

While I'm at it, I'll fix changehHomeViewPager to changeHomeViewPager and setUpImageCrousalView to setUpImageCarousalView. Their callers live in other files, and each one needs a look, including any calls routed through casts or fully qualified references like the com.solvarex.utils ones in HomeActivity. The compiler will catch any leftovers. Logout, login and token registration should build and send the same device details as before.